In BaseDao, the insert, delete and update methods each declare a result local, set it to -1, overwrite it straight away with the database call's return value, and then return it. The -1 is never returned, so it only suggests a fallback that does not exist. Please simplify these three methods so each returns the database result directly, with no change in behaviour.

Right now insert sets a Long result to -1L, and delete and update set an int result to -1. Each then assigns the return of database.insert, database.delete or database.update to result and returns it. Nothing between the initialisation and the assignment can skip the assignment. The only way out early is an exception, and then the -1 is never returned either. So the sentinel is dead code, and a reader could wrongly think -1 is a failure value this class produces. Returning the call's value directly removes that confusion. I'm keeping the getValues, Condition and getContentValues steps and the explanatory comments exactly as they are.

One detail in insert: database.insert probably returns a primitive long, which today is autoboxed into the Long local. Returning it directly autoboxes it into the Long return type in the same way, so the result is identical. Behaviour doesn't change in any case, including the all-null entity or where object, which still builds the " 1 = 1 " clause and affects every row. Callers need no changes. Existing tests should still show that each method returns exactly what the database call returns.